After a user's first redeemed order earns a badge, the Discover screen gives no sign of it, so new badges go unnoticed. Discover should show a banner announcing the earned badge or badges, and tapping it should open the badges screen.

Right now a badge can be earned through an order, and the badges screen shows it. But the main Discover screen says nothing, so the only way to find out is to go and look. I want Discover to show a banner whose text comes from a quantity-aware plural string, `discover_badges_earned`. That way "1 badge" and "several badges" both read correctly, and the banner's click opens `BadgesActivity`. The banner probably has to work out which badges came from recent orders, and possibly remember which ones the user has already seen, so that it doesn't nag forever. Those details still need a look in the Discover code and the badge logic.

For the test, I launch the app for a fresh user whose backend state holds one REDEEMED order timestamped now. I click the text from `getQuantityString(R.plurals.discover_badges_earned, 1)` and assert that the next activity is `BadgesActivity`. This pins down both that the banner appears for a single new badge and where it navigates.